The logging utility is being renamed from Logger to AppLogger across the app. WelcomeTipHandleTask still imports and calls the old Logger class, so it has to move to the new name along with every other caller. That keeps the build compiling and logging consistent.

WelcomeTipHandleTask filters the welcome text before speaking it. It keeps only ASCII letters, digits and CJK ideographs through a replaceAll. It then logs the filtered string with Logger.i under TAG and goes on to the ttsAvailable branch. The only dependency on the logging class is the import of unnamed.Logger and that single call. Once the logging class goes by AppLogger, this file has to follow. The other callers I'm touching make the same switch for their own d, i, logInfo, logVerbose and debug calls.

The rename is mechanical. I swap the import and the call to AppLogger.i and keep the same TAG and message, so the filtering, the delay handling and the TTS behaviour stay as they are. I'll search the project for any remaining imports of unnamed.Logger and bare Logger. references, since more files are involved than the ones I have open. A compile of the whole module is the real check. A test could confirm that "Hi, 你好!" still filters to "Hi你好".